The "Resume last channel on launch" setting has nothing to resume. Playing a live channel from the main screen is never remembered, so the next launch cannot go back to it. Starting a live channel should record it as the last channel watched, so the setting works.

At present the onPlay callback in MainContentLambda turns the incoming items into a list of EntryItem and passes that list, with the index, straight to routes.play. Nothing is stored along the way. The resume-on-launch feature needs the last live channel saved when playback starts, and this callback is where every play from the main content goes through. Adding the save here keeps the routes layer unaware of settings. The store already in scope offers saveLastLiveChannel, so that is the thing to call.

I build the filtered list once and pick the entry at index with getOrNull, so a bad index leaves the store alone rather than throwing. I then save only when that item's kind is "live". Plays of on-demand items, or of items of any other non-live kind, must not overwrite the stored channel. routes.play then gets the same list and index as it does today. A test should start a live channel, check it is stored, then relaunch and see it resume. It should also check that playing a non-live item leaves the stored channel as it was.